The wrong-answer screen calls Firestore and Lottie through unclear one-letter methods (`a(...)`, `l()`) that are not part of those libraries' public APIs. The result is not readable and probably breaks against the real SDKs. The screen should record the miss in "wrongs" and loop its animation using the libraries' named calls.

Right now `WordWrongActivity` builds `docData` with `targetSeq` and `targetTitle`. It writes it with `db.a("wrongs").a(docData)` and then starts the animation with `animationView.l()`. It is unclear what these names are meant to bind to. They are not the documented methods, so the code is hard to follow and probably fails to compile, or behaves unpredictably, against the published Firestore and Lottie libraries. The intent is clear from context. The first call picks the "wrongs" collection and adds a document. The second starts the animation that was just set to repeat INFINITE in RESTART mode.

I'll use `collection("wrongs").add(docData)` and `playAnimation()`. These are the documented equivalents, so behaviour and the data written stay the same. The same pattern is being fixed in the correct, trophy, sorted-win and sorted-wrong screens. Other places still using single-letter calls need a look. A check should confirm a wrong answer adds one "wrongs" document and the animation plays and loops.